The composable lambda in ActionComposable routes its invocation to DelayUtil.actionButton, a utility class that doesn't belong to the UI. The dropdown it renders belongs with the filter panel UI. Both branches should call the filter panel's dropdown composable so rendering lives where the rest of the panel is defined.

Right now both the kind-specific case and the default case in ActionComposable's invoke forward enabled, onClick, width, height, modifier, alignment, the composer and the updated changed flags to DelayUtil.actionButton. The changed flags are always computed as changedFlags | 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and that stays exactly as it is. The problem is only where the call lands. The composable body now lives in FilterPanelUi.dropdownMenu. That function takes a Function3 for the slot the alignment field fills, so I cast this.alignment to kotlin.jvm.functions.Function3 at both call sites rather than retyping the field. The cast is unchecked at compile time and probably needs a look where the lambda gets built.

The two branches pass identical arguments, so I change them together. The sibling lambdas (DialogContent, ChipItemContent) are being redirected too, to DialogTextBlocks, TextBlocks and SupportContactField. A test should render the lambda through both branches and confirm the dropdown appears with the same enabled and click behaviour, and no ClassCastException on the alignment slot.